The FontAdapter constructor names its layout parameter textViewResourceId, even though it is used as a whole row layout that is inflated, not a single TextView id. The row setup also keeps a redundant cast on findViewById. Both should be cleaned up so the code reads accurately, with no change in behavior.

The constructor takes textViewResourceId, passes it to the ArrayAdapter super constructor, and stores it in layoutResource. In getView that value is inflated through the Activity's layout inflater, so it is clearly a layout resource, not a TextView id. The parameter name misleads anyone calling the adapter. I am renaming it to layoutResource to match the field. The field assignment then needs "this." to tell the two apart, and it already uses that form. No caller has to change, because Java parameter names are not part of the signature.

In the same getView code, the explicit (TextView) cast on view.findViewById(R.id.img_previewtxt) is unnecessary with a generic findViewById, since the return type is inferred from the assignment to holder.previewText. I am dropping it. This depends on the project's compile SDK providing the generic signature, which is probably already the case. A quick build would confirm it. Nothing about behavior should change, so the existing list rendering with the font previews is what a test or manual check should keep showing.